The ServiceOrder helper that hands doctor details to the doctor-detail and add-comment screens is named buildPaymentString. The name suggests it builds a payment string, but it returns a DoctorInfo with the order's doctor fields. This misleads readers. It should be renamed to describe what it returns, with no change in behavior.

In ServiceOrder, buildPaymentString creates a DoctorInfo and copies the order's doctor fields into it, such as doctorName as alias and avatar. Its own doc comment says it copies only the doctor fields and leaves the others unset. So it has nothing to do with payment and does not return a String. Every caller passes the result as the "extra_data" extra when it starts DoctorDetailActivity or ServiceOrderAddComments. Anyone reading those call sites could think a payment string is being sent. I'll rename the method to toDoctorInfo, which matches the common "toX" conversion style and the real return type.

The body and the extra key stay the same, so the receiving activities read the same DoctorInfo as before. The callers to update are in the Dianhua, Jiahao, Tuwen and Xianxia adapters. I'll search the whole project for any other uses. No new test is needed beyond a successful compile. An existing test, if any, could check that toDoctorInfo still maps the fields as before.